The camera's bottom menu no longer builds against the rest of the app. The photo page, the camera manager, the pager and the permission helper have been renamed to readable, standard names, and the settings classes have moved into a settings package. The menu still refers to the old names and to the panorama launcher, which the menu should no longer offer. Bring the menu in line so the app compiles again, and keep its behaviour: button icons, on/off states, pager reset and lock, exposure bar, scene list and HDR refusal.

The bottom menu is a FrameLayout whose buttons drive the photo page. Today it keeps a reference typed as CameraUi, reaches through it to the camera manager with getParameters and applySettings, and calls its showExposureControl. It loads icons through a support call with an unclear name, android.support.c.a.m.a, moves the pager with an equally unclear a(1, false), and checks location permission with PermissionUtil.hasPermission. Clicks on btn_panorama post a PanoramaStarter to the pager.

The classes around it have changed. The photo page is now PhotoCameraUi, which implements ViewPager.OnPageChangeListener and builds this menu with new CameraBottomMenu(activity, this, menuPager). So the constructor and the field have to take PhotoCameraUi, or that call stops compiling. The camera manager now exposes getCameraParameters, and the exposure seek listener has already switched from getParameters to it, and from restartPreview to resumePreview. The pager is driven through setCurrentItem, setSwipeLocked and addOnPageChangeListener. I follow those names here rather than adding shims that keep the old ones alive, because the other callers have already moved.

Most of the work is mechanical, and the logic has to stay as it is. The icon loader becomes VectorDrawableCompat.create with the same resources, id and null theme, and is still given bounds of iconSize on each side. The exposure indicator is still on only when the manager and its parameters exist and the minimum compensation differs from the stored exposure. GPS is on only when the setting is on and hasPermissions reports ACCESS_FINE_LOCATION. Every click still calls setCurrentItem(1, false) and then setSwipeLocked(true) before the switch. The exposure button still reads min and max compensation from the live parameters, sets the range and progress, and then opens the bar through the page's showExposureBar. The scene list still keeps the camera's order and still adds a name again when the array repeats it.

Two changes are more than renames. After the HDR and scene toggle, the menu pushes the change to the camera with resumePreview instead of applySettings. The seek listener makes the same switch from restartPreview, so resumePreview is probably the manager's one entry point for re-applying parameters, but I need to confirm it actually writes the scene mode to the camera and does not only restart the preview. The second change is that the btn_panorama case goes away, along with its use of PanoramaStarter. The panoramaButton field stays. Before I drop the case I need to check whether the layout or applyIcon still attaches a click listener to that button. If it does, a tap would fall through the switch with no case to handle it.

Some edge cases keep their present behaviour. The HDR refusal still fires only when parameters are non-null and getSupportedSceneModes lacks "hdr", and its break still skips the resume call. The exposure and scene cases still read parameters directly, so a closed camera still throws there. This work does not change that. Any other place that constructs this menu, or calls hasPermission or the old pager method names, probably needs the same update. So does whatever remains of PanoramaStarter, and the search should find those.

Tests should cover the following. The exposure icon state should match the three cases: no manager, null parameters, and minimum equal to the stored exposure. A click on any button should leave the pager on item 1 with swiping locked. Choosing HDR on a camera without "hdr" should show can_not_support_hdr and not reach resumePreview. On a supported camera, the scene change should reach the camera. The exposure button should set the range from the parameters' min and max and then show the bar.